The server-screen tests still describe an older lobby and statistics screen. The lobby test fills the league with five freshly entered players and expects the richest of them at the top. That no longer holds, because the server keeps its own league that fills the top five however few people have entered. The test also never checks the lobby's bet bar. The statistics test only counts a win for the winner. It should instead confirm that a game lost on time counts for the player who ran out the clock as both a loss and a run.

Right now the lobby test posts "enter" for five players and gives cid a million coins and eve a hundred. It then waits for label1 to start with cid's display name and label2 with eve's. That assumes the league holds only the test players. The server now fills the top five with its own entries, and the leader is "Alice 5000000". No test player is going to outrank that. So I am dropping the setup entirely and opening the lobby on whatever the server already has. label1 must start with "Alice 5000000". For label5 I only require a name, a space and a number, because whatever fills the fifth place is not something this test should fix. Asserting on label5 also shows that all five rows get filled even when nobody has entered.

The lobby now has a bet bar, and nothing tests it. I am not going to poke at its internals. I will wait, on the game thread, until the lobby's slider field is set and a stage hit test lands on a Button. The hit point is screenWidth / 2 across and square18 * 1.5 up, which is where I expect the bar's control to sit. If the layout moves that control, the test fails visibly instead of passing on a field that exists but is off screen. The interstitial and rewarded-video checks after it stay the same.

For statistics, the test used to read the winner's win count from the profile and compare it with labelWin. That never exercised what a timeout actually records. When turnSeconds is 0, the player on turn runs out of time, so that player loses by a run. I learn who that is from the getGame reply to w. If the text "player_id":<w's id> sits directly before "finished", I take l as the loser, and otherwise w. The weak point is that this depends on the JSON key order and on player_id being written next to finished. If the reply's serialization changes, this guess goes wrong without any error, so it is worth checking whenever that reply changes.

Both players are fresh, so the loser's statistics screen should show "lost 1" in labelLost and "run 1" in labelRun. Exact counts are stronger than reading a profile value and echoing it back, and they pin down that a timeout loss is recorded as a run. turnSeconds still goes back to 60 at the end so later tests are unaffected. The opening assertion that the reply contains "finished":true stays, so a game that never ends fails with the full reply in the message.

The related backgammon screen test moves to bets of 1000 and 2000 and checks that the game is played for the lower one. It needs the same care about the league and coin amounts, but it lives in its own file.